The email sign-in screens build an Analytics object as soon as their view model is created, even if the screen never sends an event. Analytics takes the user when it is built, so building it early can tie it to the wrong user. Analytics should be built only when a screen actually sends an event.

EmailLoginViewModel receives a fully built Analytics through its constructor, and the module creates it with get() inside the factory. Creating the view model therefore creates Analytics, and Analytics reads the user at that moment. Each sign-in screen has its own view model, so every screen builds one, even though the only use is sendEvent. I want construction deferred until sendEvent actually runs, so a screen that never sends an event never builds Analytics.

I will make the constructor take a kotlin Lazy of Analytics, have the module pass lazy { get<Analytics>() }, and have sendEvent call getValue(). The module comment should say why. Another option is to look Analytics up on every sendEvent, but Lazy keeps constructor injection and builds at most one Analytics per view model. After the first send that instance is reused, which should be fine because each screen has its own view model.

The upload test should pin the full list of sent events, starting with first_open for u1. It should also follow the flow from forgot password to SecurityVerificationActivity and check that "Password Requested" is delivered only after that screen stops.